The message list adapters are inconsistent and partly out of step with the shared utilities. Toasts go through the older toast helper, even though the newer one is already imported next to it. Sender names are derived with a different address helper than the other lists use. List dates use a formatter other than the list-style one. The character parser is imported from the contact package. The adapters should all use the same toast, name and date helpers. The inbox list should show a short sender name and compact list-style dates, like the other message lists.

Right now MsgAdapter imports both ToastUtil and ToastUtil3 but shows its handler messages (cases 2, 4 and 6) through ToastUtil.show. It builds the sender label with AddressUtil.getDisplayAddress and formats the send date with DateFormatUtil.formatMillis. It also pulls CharacterParser from the contact package. The sibling adapters, ToFromMsgAdapter and SimpleMsgAdapter, each use their own address helper too (formatName and formatAddress), so the same sender can look different in each list. I am settling all of them on AddressUtil.getNameFromAddress and ToastUtil3. CharacterParser moves to the utils import, which matches BlackOrWhiteListAdapter.

For dates, DateFormatUtil now has formatDate, which returns HH:mm for today, MM-dd for other days this year, and yyyy-MM-dd for earlier years. That is the list format I want. The plain format method gives the full date-time and belongs to the detail view, so I use formatDate here. The existing millis > 0 guard and the empty-string fallback stay as they are. One edge case: formatDate compares DAY_OF_YEAR only inside the same year, so the boundary around New Year follows the year branch.

Once every call site is switched, the ToastUtil import in MsgAdapter can go. SimpleMsgAdapter's AppUtil.getResString calls move to FolderUtils.getResString, which still needs a look to confirm it exists with that signature. Tests should pin down the three formatDate branches using fixed millis, that getNameFromAddress returns a name for plain, bracketed and nickname senders, and that a message whose send time is not positive shows an empty date.